The HTTP client never routes requests over TCP, because its SOTP sender always says it is unsupported, even when the app has HTTP-to-TCP enabled. Its request outcomes are also never passed to the network performance monitor. As a result, the monitor cannot compare HTTP health against SOTP. A failing HTTP channel alongside a healthy SOTP channel should be detected and logged.

In the CTHTTPClient setup, checkSupported on the ICTSOTPSender returns false unconditionally. Every request therefore stays on plain HTTP, whatever the HTTP-to-TCP switch says. I want it to return CtripAppHttpSotpManager.isHttpToTcpEnabled(), so the existing switch decides. Nothing in this client reports HTTP outcomes to NetworkPerformanceMonitor either. The monitor's check probably compares HTTP against SOTP, so with no HTTP data it can never flag a broken HTTP channel.

I'm registering a CTHTTPEventListener on the executor and calling reportHTTP(success) in onRequestFinish. That is less invasive than hooking individual callbacks, because every request goes through that event path, retries or not. I still need to confirm the listener fires once per request, so counts aren't inflated. The test should send several failing requests to a stub server with disableRetry set, report healthy SOTP, and run the check. It should then assert exactly one o_network_exception log. After a reset with both channels healthy, a second check should log nothing.